The chart and axis node wrappers are full of explicit casts on every result of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue, even though the requested class already fixes the result type. This clutters field setup and catalog accessors and hides real casts. The wanted outcome: drop these redundant casts across the wrappers, with no change in behavior.

Today PoPieChart3D's constructor casts the results of getManagedObjectFor to SoSFVec3f for center and SoSFFloat for zCenter2. getClassNodekitCatalog casts its result to SoNodekitCatalog in the same way. The sibling wrappers repeat this pattern. Examples are PoPolarAxis, PoPolarLinAxis, PoPointsFieldBars, PoCartesianAxis and PoMeshProbePoint, plus the enum valueOf helpers that call fromIntValue. These casts can only be dropped if the helper is generic in the class it is given, so that passing SoSFFloat.class already yields an SoSFFloat. That probably holds now, but I still need to check ObjectManager and IntegerValuedEnumHelper before relying on it.

I only remove the casts that match the class literal exactly. The SoSFEnum fields, such as gradFit, type and multFactorPosition, keep their (SoSFEnum<...>) cast. The raw SoSFEnum.class cannot carry the type parameter, so removing the cast would produce an incompatible or unchecked assignment. The (Long) casts on getFieldHandle stay as they are, since they are outside this cleanup. The test is that everything compiles with no new warnings, and that existing field and catalog lookups return the same objects as before.